The settings item types have been renamed in the shared SettingsItem model: the divider entry and the help-label entry now go by different names, and option items expose their identifier under a different property name. The settings list controller and the screens that build settings lists still use the old names, so they no longer compile against the model. Bring them in line so the settings, account, profile goals and meal plan lists build and render as before.

The controller walks the List<SettingsItem> and switches on the item type. Dividers become SpaceItemDividerEpoxyModel entries with string ids built from a counter. Option items become optionItem models with a numeric id taken from the item's identifier, and that same identifier is passed to onItemClickListener when the option is tapped. The help entry becomes a composable with the fixed id "risk_label_help". All of this refers to DividerItem, RiskLabelHelpItem and itemId, and the model now uses Divider, ZalnoVoHelpLabel and id. I don't know what the name ZalnoVoHelpLabel means; I'm keeping it because the model defines it that way. The fix is a pure rename: update the imports and the when branches, and read it.id in both places. The id scheme stays as it is: numeric ids for options, string ids for dividers, and a single fixed id for the help item.

Other files build lists from SettingsItem.DividerItem.DIVIDER: ProfileGoalsViewModel, AccountViewModel and SettingsDataUpdateContinuation. Each of them has to switch to SettingsItem.Divider.DIVIDER. Anything else that matches on the old names probably needs the same update, so I'll search the project for them. A test should check that each item kind still maps to the right model and that tapping an option hands its id to the listener.